MapInitTask adds the map popup view using bare numbers: -2, -2 for its layout size and 8 for its visibility. Readers have to know Android's internal values to see that the popup wraps its content and starts hidden. The calls should say what they mean, and behaviour must not change.

Right now MapInitTask inflates R.layout.map_poppao and stores it as the popup view. It then adds the popup to the MapView with MapView.LayoutParams(-2, -2, null, 0) and sets its visibility to 8. Those numbers are the values of the WRAP_CONTENT and GONE constants. I want to replace them with MapView.LayoutParams.WRAP_CONTENT and View.GONE. The compiled values stay the same, so behaviour is unchanged: the popup still wraps its content, has no anchor point and starts hidden until a marker tap shows it. That needs one new import, android.view.View. The null point and the 0 alignment argument stay as they are.

The same cleanup belongs in the other map classes that use magic numbers. MapItemOverlay uses 268435456 for the new-task intent flag, -2/-2 in its layout params, 0 for visible and 8 for gone. MarkerInfoWindowAdapter uses -1 for white. I can swap these for the framework constants safely because the values are identical. The literal 2131362008 in MapItemOverlay is probably a resource id, but I can't confirm which one, so I leave it. Since nothing observable changes, a test only needs to confirm that the popup is still GONE after init and still sized WRAP_CONTENT.